Image loading in the real-time guess list, and in several other screens, goes through calls with unclear names like `d_2.a().a(url, view)`. Nobody can tell from the code what these calls do. They should read as plain image-loader calls, with loading behaving the same as today.

In `RealTimeGuessAdapter`, the loop over `getTjList().getTjList()` does four things for each entry. It inflates `add_item_realtimeview`, finds the `CircleImageView`, adds the view to the `LinearLayout`, and then calls `d_2.a().a(img, imageView)`. The class and method names say nothing. It reads like getting the shared image loader and displaying a URL into a view, but a reader has to guess that. The same pattern is in the user center activities, the expert grid adapter, the share promotion fragment, the attention settings and question screens, and the photo review adapter. There, the options builder and the PTR header hookup have the same kind of opaque names.

I'll switch the import to the Universal Image Loader `ImageLoader` and call `getInstance().displayImage(url, view)` directly. Elsewhere the three-argument form with `DisplayImageOptions`, and `loadImageSync` for bitmaps, get the same treatment. I considered a small wrapper helper, but direct library calls are clearer and match the other sites. The two-argument overload probably uses the configured default options, as the old call did, so null or empty URLs should behave as before. That still needs a check against the loader configuration. A test should confirm that each item in the list gets its own image loaded into its own `CircleImageView`, and that no `d_2` references are left anywhere.